In Noktalama_Isaretleri, the method that creates the first banner in the R.id.reklam container is called pre(), while its three siblings are reklamlar1 to reklamlar3. The name says nothing about what it does and breaks the pattern, so readers have to open it to learn it is the first of four near-identical ad methods. Other activities have the same problem under names like tend and dene. The first banner method should carry a name that fits the reklamlar series, with comments and the onCreate call agreeing.

Right now onCreate calls pre(), reklamlar1(), reklamlar2() and reklamlar3() in that order. pre() builds an AdView, assigns it to the adView field (which each of the four overwrites), places it in R.id.reklam and calls loadAd. The other three do the same with their own unit id and container, and their doc comments say "Same steps as pre()". Nothing is broken. The problem is that pre is a meaningless name that sits apart from the numbered reklamlar methods that repeat its steps.

I'm renaming it to reklamlar so the four read as one family, with the first one unnumbered. That matches how the rest of the project is being cleaned up: Zamir's tend, Ruzgar's dene and Nufus's pre all become reklamlar too. I could call it reklamlar0 or merge the four into one method that takes an id and a container. But a rename alone keeps behaviour the same, and the plain name is the one the other activities use. The method is private, so nothing outside the class can be calling it. A project-wide search for pre() still seems worth doing.

Everything that mentions the old name has to change together: the call in onCreate, the comment above that call, the declaration, and the three "Same steps as" doc comments. The call order stays as it is, so adView still ends up pointing at the banner from reklamlar3. There's no real logic to test. A build plus a launch of the activity showing four banners in their containers is enough to confirm nothing shifted.